The help screen and the three-step bug report wizard no longer build. The file still refers to helper classes, a colour constant, the card colour fields and the settings top bar by names that no longer resolve. The same goes for one imported class whose package has moved. I want every one of those references pointed at the names that exist now, so the file compiles again. The screens should look and behave exactly as they do today: same options, same step flow, same accent colour and the same recomposition behaviour.

Right now HelpScreens draws three things. One is the help landing screen with its cards. Another is the bug report wizard, which has a "what" list, a "where" list, a description field and one continue/submit button. The last is the shared rows: HelpCard, ChoiceOption and StepIndicator. Each composable creates small callback objects and keeps them in the composer. These are the option label suppliers keyed by an integer, the option selectors, the step counter action, the submit action, the button content, and the recompose lambdas set on scope.d. The file also reads the accent from ColorValue.paletteD and the card colours from holderColors.cardColor and borderColor. It draws its header through SettingsComponents.TopBar.

The trouble is that those names have drifted away from what the rest of the project defines. The helper classes now live under other names. The label supplier is BugReportStringSupplier. The selector is WizardOptionSelector. The step action is CounterStep, and the submit action is SettingsActions. Button content is ContentLambda and the description placeholder is StatusComposables. The recompose lambdas are ScreenActionLambda, RouteScreen, LabeledRowLambda, PlanKeyLambda and ButtonRowLambda. The two card bodies are ScreenLambda for HelpCard and ScreenContent for ChoiceOption. The palette constant sits on BaseColors, and the colour holder exposes cardSurface and cardBorder. The top bar is SettingsScreenKt.SettingsTopBar, and u0_2 is now imported from package v. The imports at the top need the same correction: OptionContentLambda and TextRecomposeLambda go, and RouteScreen and BaseColors come in.

I'm fixing the references rather than adding thin classes under the old names. Aliases would give two names for one thing. The file is also already written against the composer's positional argument contract, so only the identifiers need to change. Every constructor argument list stays exactly as it is: the integer keys 0 to 9, the kind values 0 and 1 on the selectors, the 2 and 3 on RouteScreen, and the 0 on the row lambdas. I must not reorder anything, because the comments explain that the integers pair keys with labels and that each number is used once.

I still need to check that the targets really accept these shapes. ScreenActionLambda is built two ways. The wizard passes (viewModel, onBack, onSubmitted, changed), and the help screen passes (changed, 0, onBugReport, onTelegram, onBack). So it probably has two constructors, or it dispatches on the leading int, and I have to confirm which. ScreenContent and ScreenLambda change roles compared with the old naming. ScreenContent now takes (shape, interactionSource, onClick, selected, label) for ChoiceOption, and ScreenLambda takes (shape, interactionSource, onClick, title, hint) for HelpCard. I have to confirm the field types line up. Several results are cast to e3.a_2, so each of those classes must implement it. CounterStep is being changed to implement e3.a_2 with a() instead of Function0.invoke(), and that matches the cast on cachedStepAction. The other selectors and actions still need a look.

Edge cases are mostly about not shifting behaviour. The changed-bit arithmetic fed to StepIndicator and the 0 passed to the wizard's top bar stay the same. So do the 0.15 alpha tint for selected options and surfaceColor as the single shared accent. BaseColors.paletteD has to be the same value ColorValue.paletteD held, or four places get recoloured at once. cardSurface and cardBorder must be the same colours as before, just renamed.

For tests, the first bar is that the module compiles. After that, a UI test of the wizard should pin down a few things. The what list shows error, freeze, data and idea with the right labels. The where list keeps the order feed, plans, chats, event_card, map, other. Selecting an option tints it, the back step decrements the counter, and submitting still calls onSubmitted. A help screen test should check that both cards fire onBugReport and onTelegram.